The chatbot's train timetable answer is only checked for containing some train name such as "TGV INOUI". That says nothing about whether the trains shown actually go to the town the user asked about. The test should require that a timetable entry names the station in that town, Lyon Part-Dieu.

Right now the test asks for trains from Paris to Lyon. It waits for the bot's header line, "Voici les trains de Paris à Lyon le $day :", with tomorrow formatted in the Paris time zone. It then waits for any TextView whose text contains "TGV INOUI". That second check passes for any TGV result, even one whose destination is wrong or left out. The risk I want to cover is whether the arrival station is resolved from the requested town. Showing a train product name proves nothing about that.

I'll make the second assertion an exact text match on "Lyon Part-Dieu" through the existing await helper. I'll also reword its message so it says what is being checked. I use equality rather than contains so that the station appears as its own text element and isn't just buried in a longer string. Whether the UI really renders the station as a separate TextView still needs a look in the timetable layout. Nothing else in the test changes.